The footer-menu slide-up in DetailActivity (and its sibling activities) still carries leftover code. It measures the window's visible frame and looks up the status bar height, but nothing ever uses the results. It also uses clumsy float casts. The method should be cleaned up so it only does what it needs to. The animation must behave exactly as it does today. This keeps lint quiet and makes the code easier to read.

Right now `showBottomList` builds a `Rect`, grabs the `Window` and fills the rect from `getWindowVisibleDisplayFrame`, then stores `rectgle.top` in `StatusBarHeight`. It also resolves the `status_bar_height` dimen into `_h`. Neither local is read afterwards. The Y target comes only from `mListViewCat.getHeight()` minus 40dp in pixels, plus a half-pixel. So the whole block is dead work, and removing it leaves the animation target unchanged. Once it is gone, the `Rect` and `Window` imports have no other users in this file's visible code, but I should confirm that before dropping them. I will also swap `(float) 0.5` for the literal `0.5f`, which is the same value without a cast.

The same pattern sits in MSDSActivity, DealerActivity, CropActivity and ProductActivity, so I will clean them in the same pass to keep them consistent. I considered folding the status bar height into the offset instead of deleting it, but that would change where the footer lands, so deletion is the right call. A check should pin down that Y still animates to the value given in the code comment, -480.5 for a 600 px list at density 3.